On the order form, a four-cut item's strip picture shows up as a flat block of one colour instead of the strip itself. That is because the tinting helper either recolours the picture's shape or fills it completely. The form should show the strip in its own colours, set inside a coloured border, so buyers can see the design they are paying for.

Right now tintBitmap makes a new bitmap the same size as the source and draws the source through a PorterDuffColorFilter. With mode 1 it uses SRC_IN, which keeps the picture's alpha but paints every visible pixel in the given colour. Any other mode uses SRC, which fills the whole picture with that colour. Neither keeps the original pixels, so a four-cut strip on the order form is just a coloured shape and the photos are lost. What callers actually want is the picture unchanged with a coloured frame around it. I will change the helper so it takes a borderWidth instead of a mode. It makes a bitmap borderWidth larger on every side, fills it with the colour, and draws the source unfiltered at the offset. The PorterDuff imports then go away.

Callers that pass mode 1 or some other value need checking. Whatever they pass will now be read as a pixel width. A width of 0 gives a same-size copy drawn over a fill of the colour, and a null bitmap still returns null. A negative width would shrink the output, so callers should not pass one. For the test, an order form holding a four-cut item should show its line picture containing device photo 1's colour. That needs a DevicePhotos.shows overload that takes a Bitmap, and it needs native graphics so the pixels are really drawn.